In StationReceiptViewModel's full-receipt date handling, the raw date text sits in a local variable named only `string`. That name says nothing about what it holds and reads poorly next to `date` and `this.date`. It should get a descriptive name. Behaviour and output must stay exactly the same.

For a fullReceipt, the code takes receipt.receipt.date and tries to parse it with the "dd-MM-yyyy HH:mm" pattern in the Danish locale. A ParseException leaves the local `date` as null. Then it sets this.date to the value reformatted as "dd MMM, yyyy HH:mm", or to the original text when parsing failed. The raw text is held in a local called `string`. That name only repeats the type, and it sits awkwardly beside `date` and `this.date`. Other classes are getting similar renames of vague locals, so this fits that tidy-up.

I'll rename it to `dateString`. It keeps "date" in the name and makes clear it is the unparsed text. The rename has to reach all three uses: the declaration, the format.parse call, and the fallback in the elvis branch. Nothing else moves. The formats, the locale, the quickReceipt branch and the swallowed ParseException all stay as they are. A test should pin down that a well-formed date comes out reformatted and that an unparseable one comes through unchanged.